Several problems in the message list's link taps. Tapping a PK link sends the wrong activity id whenever "pkActivityId=" is not at the very start of the app link. If the PK lookup answers without a page, the shared invitation lock stays set, so later invite taps silently do nothing. Messages that carry only an app link and no forwardUrl ignore taps altogether. All three should work: the correct id is sent, an empty PK reply opens nothing and leaves invites usable, and app-only links open.

In `MessageActivity`, the PK route takes `substring("pkActivityId=".length())` of the whole app forward URL. That only gives the id when the URL begins with "pkActivityId=". For something like "pk.html?pkActivityId=12" it returns a wrong fragment. The id should be whatever follows the marker, so I'll take the substring from `indexOf("pkActivityId=")` plus the marker's length. I'll also fix the comment's example.

`jumpToPkActivity` sets `isInvitoryLoading = true`, which also guards invite taps. `onSuccess` clears it only inside the branch where `getPkPath()` is non-empty, so a successful but empty reply leaves the flag stuck. I'll clear it first thing in `onSuccess`, since the lookup has finished whatever it returned. The failure path probably needs a look too.

The link branch is gated on `getForwardUrl()` being non-empty but then switches on `getAppForwardUrl()`. App-only messages never get through that gate. A message with a forwardUrl but no app URL would probably reach a null switch. Gating on `getAppForwardUrl()` matches what the branch actually uses.

In the test, I'll move the invite tap after the PK taps. The test should pin the "12" param and the pk.html URL, then answer `/rest/pk/toPk` with empty data and expect no intent. After resetting the server, an invite tap must still open invite.html with an end picture. Message 10, which has an app link only, must open `WebViewNewActivity`.